Coroutine code across the app goes through a separate in-house results helper to build failure results and to rethrow failures on resume. It should use the standard Kotlin result utilities instead, so behaviour matches the runtime's own Result handling and one extra dependency goes away.

In TaggedHandler.onFailure, the exception is checked with Intrinsics.checkNotNullParameter, wrapped through Results.createFailure into a kotlin.Result.Failure, and passed to the waiting Continuation (the cast payload) with resumeWith. I want the failure built by kotlin.ResultKt.createFailure. That helper is probably typed to return Object, so I need an explicit cast to kotlin.Result.Failure to keep the local variable's type. The results.Results import can then go, and kotlin.ResultKt gets imported.

The same swap runs through the coroutine classes: the Results or results.Results throwOnFailure and throwIfFailure calls become ResultKt.throwOnFailure, and Results.failureOf becomes ResultKt.createFailure. The rethrow must still happen before any other work in each state. Other files that still import results.Results need a look before that helper can be dropped. A test should pin down that onFailure resumes the continuation with a failure that carries the same exception, and that resuming a suspend lambda with a failure rethrows it.